If a local backup or restore finishes while no screen is open, tapping the notification gives the wrong picture. After a backup the screen shows it as complete, but the share button has nothing to offer, because the backup file's location is only known from a live completion broadcast. After a failed restore the screen can show success or nothing useful, and never shows the error the run hit. A tap should show the real result: the backup file ready to share, or the restore's error message. Users who come back later should not be misled about whether their data is safe.

Today BackupRestoreFragment, when opened from the notification, looks only at the "notificationTaskComplete" extra. If it is set, the fragment calls taskComplete. That path never looks at any error, so a failed restore reached by a tap is treated as done or left in limbo. The share button sends backupFileLocation as the stream. That field is filled only by a successful completion broadcast, and after a tap with the service gone no broadcast ever arrives, so the share has no file. DriveRestoreFragment has the same blind spot. It also calls the restore again on a later onResume once it has finished, because onResume never checks mTaskDone.

The fix is for the notification intent to carry the failure. The fragments will read a "notificationErrorMessage" extra and call errorDuringTask before they check for completion. The service and the bar listener must put that extra on the tap intent, and those files still need a look. For the share, I will not try to keep the URI across the notification. taskComplete will build it itself when backupFileLocation is null, through FileProvider with file_provider_name, on the same ExpenseClamBackup.zip at the external storage root that the service writes. That keeps the two in step as long as the service's path doesn't change. In DriveRestoreFragment, onResume will skip the "did we start it" branch once mTaskDone is set, and errorDuringTask will set mTaskDone.

One edge case is a completion sent without any message when no action was asked for. The bar must still post a notification whose intent carries a notificationActionType of 0, and must not crash on the missing message id.

The test runs the service with nothing listening and reads the posted notification's contentIntent by NOTIFICATION_ID. It then builds BackupRestoreActivity from that intent. After a backup it checks for the backup_complete text, and that the share chooser's EXTRA_STREAM is the content URI for ExpenseClamBackup.zip. After restoring a file that is not a zip, it checks that the alert shows restore_archive_unreadable and that the progress text is not restore_complete. Finally, a run with no action still gives a tap intent whose action type is 0.